The game canvas names several fields after things they don't do. The bomb's state is stored in something called bossState, and the shield gauge is called energy2. That misleads anyone reading the code or writing tests. The fields should get names that match their role, and the bomb test should refer to the bomb state by its real meaning.

The bomb runs while bossState equals 2. While it does, every live slot flagged with bits 1 and 0x20 is killed, and bossPhase and bossCounter sweep columns of explosions from x -6000 to 6800. The bomb ends when the counter reaches 35. None of this has anything to do with a boss, and a real bossHealth field sits right beside these, which makes the confusion worse. The same goes for energy2 and fireFlag, which actually hold the shield gauge and its recharge flag, and for extraLives, which is set to 1 together with the fade and so is probably the white-fade flag. I'm renaming all of these to bombState, bombPhase, bombCounter, shieldEnergy, shieldRecharging and whiteFade, and leaving bossHealth alone.

The tests read fields by string name through Phone.get, so a rename that misses one fails only at run time. This bomb test has to use "bombState" in all three places: the wait for 2, the wait for 0, and the check that a tap with one life leaves it at 0. Its assertions stay the same. The slot-rule, shield and play tests need the matching string updates.